On the abstract details screen, a pull to refresh that ends without a profile keeps the spinner turning indefinitely, for example when the app is offline. The spinner should stop whenever a refresh finishes, whether or not it produced a page, so the user is not left waiting on a load that has already failed.

In AbstractDetailsActivity, loadProfile's callback only acts when response.data is non-null. It builds the HTML, and the finished page load presumably clears isRefreshing on the SwipeRefreshLayout. When the profile is null, nothing clears it, so the spinner runs forever. I'll stop the spinner in that callback when the profile is null. I'll do it only when the status is not ResourceStatus.LOADING, because a loading emission may carry no data yet and must not cancel the spinner early. I won't touch the page-finished path, which still handles the success case.

To test it, I need a way to simulate a user's pull in Robolectric. A pull sets isRefreshing and fires the refresh listener. The support library has no public way to invoke that listener, so ScreenText gets a pull helper that sets isRefreshing to true and reads the private mListener field by reflection. The test points K4EApi's base URL at a stopped stub server, opens the details screen, pulls, and waits until isRefreshing becomes false.